The user-profile list item no longer builds. The list-item interface and the user card popup now live in different packages, the popup builder's user-binding method has a new name, and the bubble layout builder lacks a field the item sets. The item should compile and behave as before.

UserProfileItem still imports ListItem from ek and UserCardPopup from ss. It calls setUser(user, 56) on UserCardPopup.UserCardPopupBuilder. It also sets listBuilder.enabled = true on a BubbleLayout.Builder, which has no such field today. These types and methods have probably moved or been renamed, so the cleanest fix is to follow them. I will point the imports at app.listadapter.ListItem and imageload.UserCardPopup and call bind(user, 56) with the same arguments. The call should keep its meaning, but I still need to confirm that bind takes the same parameters as setUser. Putting old-name aliases back would only hide the move.

Removing the enabled assignment is not the fix I want, because the item sets it deliberately for the VIP icon. Instead I will add a public boolean field to BubbleLayout.Builder with a note that nothing reads it yet. This makes the assignment compile without changing how BubbleLayout renders. The JSON parsing and the opt* fallbacks stay as they are. A test should build an item from sample JSON and check that the user card is bound with size 56 and that parsing still falls back to the defaults for missing fields.